The IDE and lint flag several warnings in the main activity. `isOnline()` reads the connectivity service constant through `this` instead of through its declaring class. The menu buttons and the rate dialog's views are bound with explicit casts on `findViewById` results that are no longer needed. Nothing is broken for users, but the warnings clutter inspections and the style differs from the other screens getting the same tidy-up. The activity should compile without these warnings and behave exactly as it does now.

Today `isOnline()` calls `getSystemService(this.CONNECTIVITY_SERVICE)`. That compiles because the constant is inherited from `Context`, but it is a static field reached through an instance, which inspections report. I will reference it as `Context.CONNECTIVITY_SERVICE`. The value passed does not change, so the method still gets the ConnectivityManager and keeps its try/catch exactly as it is. I still need to check that `android.content.Context` is imported in this activity. The home activity needs that import for the same edit, so this file probably does too.

The other warnings are the casts on `findViewById`. `findViewById` is generic and infers its return type from the assignment target. So the `(LinearLayout)` casts on `mLlOSLStart`, `mLlOSLSettings`, `mLlOSLRate`, `mLlOSLShare` and `mLlOSLPrivacyPolicy` do nothing. The same goes for the `(RelativeLayout)`, `(TextView)` and `(LinearLayout)` casts in the rate dialog, whose lookups go through `dialog.findViewById`. I am dropping the casts rather than changing the declared types. The fields and locals already carry the right types, so inference does the same job. A wrong view id would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. The settings, home, and app-filter screens get the same treatment so the codebase reads consistently.

Nothing else in the activity changes: the online/offline branching, the click listeners and the ad-loading choices in the rate dialog stay as they are. There is no new logic to unit test. The checks that matter are that the project still builds, that these inspections no longer fire here, and that a quick pass over the main screen still wires every menu button and opens the rate sheet with its views bound.